The permission list used for recording and picking audio in the voice meeting screen has a confusing name, tiramisuBeforePermissions. It reads like "permissions for pre-Android 13 only", but the same list is used on every Android version. It needs a name that says what the permissions are for, so readers of the upload button's permission flow stop misreading it. Behaviour must not change.

In VoiceMeetActivity the property currently called tiramisuBeforePermissions is a version-dependent list. On TIRAMISU and above it holds only RECORD_AUDIO. Below that it holds RECORD_AUDIO plus another entry. The uploadIv click handler uses it twice. It first filters out already-granted entries with ContextCompat.checkSelfPermission to decide whether to show the explanation dialog about recording and choosing audio. It then hands the whole list to PermissionX.init(this).permissions(...). The name describes only one branch of the conditional and hides what the list is for, so I'm renaming it to recordPermissions.

This is a pure rename. The SDK check, the list contents and the flow all stay the same. Inside this file only the declaration and the two uses in the click handler need updating. The property is public, so I still need to search the project for any outside reference before renaming. The existing comment about requesting the whole list stays accurate. No new test is needed; a build plus a quick manual check of the upload permission prompt on an Android 13 device and an older one is enough.